When a custom IM message arrives whose payload is not valid JSON for the expected custom body format, the message handler throws while parsing. Malformed or foreign custom payloads should be tolerated so that processing of incoming messages carries on instead of failing.

In IMMessageMgr, each element of an incoming message is inspected. A TIMCustomElem has its bytes decoded as UTF-8 and handed straight to gson.fromJson as a CustomBody. A TIMTextElem has its text captured. If a peer or another client sends custom data that isn't well-formed JSON, or JSON that doesn't fit CustomBody, Gson throws a JsonSyntaxException. That is a subclass of JsonParseException, and it propagates out of the element loop and probably out of the whole listener callback. Other elements in that message, and possibly the other messages in the batch, then never get handled.

I'll catch JsonParseException just around the fromJson call and set body to null, so the element is treated as having no usable custom body. I'm catching the Gson base type rather than Exception so real bugs elsewhere still surface. The code after the loop already has to cope with body being null when no custom element exists, so that path needs no new check. A test should feed a custom element with garbage bytes plus a text element and confirm the text is still read and nothing throws.